The nullable field on RealNameAuthDto carries an annotation, m_2 from the pv package, whose meaning is unclear. Tools and Kotlin callers cannot tell from it that status may be null. The same annotation sits on the getter, on component5, on the constructor and copy parameters, and on equals. The four string fields already use the standard JetBrains @NotNull. I want status and every other nullable spot in this class marked with the standard JetBrains nullability annotation. IDE inspections and static analysis would then warn about unchecked use of status, as they already do for the strings. Behaviour must not change.

RealNameAuthDto holds five values: frontPictureUrl, backPictureUrl, realName, idNumber and status. The four strings are marked @NotNull from org.jetbrains.annotations, and the constructor and copy check them with Intrinsics.checkNotNullParameter. The Integer status is the one value that may be absent, as the constructor comment says. Yet it is marked @m_2, imported from pv.m_2, and so are getStatus, component5, the status parameter of the constructor and copy, and the Object parameter of equals. Analysers and Kotlin interop know @NotNull, but nothing tells them that m_2 means nullable. So the declared contract is lopsided, and a caller can unbox status with no warning.

The fix is to replace each m_2 use in this file with org.jetbrains.annotations.Nullable and swap the import. I am not adding a custom nullable annotation or leaving the fields unannotated. Matching the @NotNull the file already uses keeps both halves of the contract from one library that tools already understand. Once nothing here refers to pv.m_2, I can drop that import.

Elsewhere, the same swap is going into RealNameAuthState, ApiPageResult, LogErrorInfo and the ArticleApi parameters. ArticleApi still keeps @m_2 on its method return values, and so still imports pv.m_2, so I should not assume m_2 can be deleted from the project. Beyond that, I need to check for other uses in the codebase before touching pv.m_2 itself. Because the change affects only annotations, it leaves the null checks, field assignments, equals logic and serialization untouched. A test should pin down two things. Constructing and copying with a null status still works, and equals/hashCode still hold. Passing null for any of the four strings still throws. A reflection check could not confirm that getStatus carries the JetBrains Nullable annotation.